Provider factories such as BindingFactory pass the module's result through the cryptically named `y51.d.f` before returning it. Readers cannot tell what that call does. Every factory should perform the standard, clearly named Dagger not-null check for @Provides results, so the generated DI code reads consistently and stays recognizable.

Right now `provideBinding` calls `financingReceiptModule.createDocumentUploader(fileStore, str, withScope)` and returns the result wrapped in `y51.d.f(upload)`. The name tells nothing. Other factories already statically import `checkNotNullFromProvides` from `y51.Preconditions`, so the same job is done under two different names. I want one clear name. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent: a @Provides method must not return null. It is probably equivalent to the current call, but I should confirm `y51.d.f` really only checks for null and has no other effect.

The same swap has to happen in every factory that uses `y51.d.f` or `y51.Preconditions`. That means fixing imports, including files that import `y51.d` directly. Files that still need `y51.b` or `y51.Factory` keep those imports. A test should confirm that `provideBinding` returns the module's uploader unchanged. It should also confirm that a null from `createDocumentUploader` still throws.